When a purchase arrival is confirmed or rejected with several shipment vouchers in the request, only the first voucher is processed and the rest are silently ignored. Every voucher passed in should be confirmed or rejected, so that each shipment's arrival state is correct.

Right now, when `reqBo.getShipVoucherIds()` is non-empty, the method takes only `get(0)`. It builds an `OrdShipPO` query for that one voucher, using `orderId` and `saleVourcherId`, works out `arriveFlag`, and calls `run(reqBo, UocConstant.OBJ_TYPE.SHIP, shipVoucherId, map)` once. Any later IDs in the list never reach the query or `run`. The fix is to wrap that whole per-voucher block in a for-each over the list, so each voucher gets its own query, flag calculation and `run` call. The existing `isEmpty` guard stays as it is.

After the loop, the "all received" check that updates the sale order status runs once, after every voucher is handled. That order is what it needs. I still need to check whether anything in the body returns early or throws for one voucher, because inside a loop that would stop the remaining vouchers. A test should send two or more voucher IDs and confirm that `run` is called, and the arrival state updated, for each one.